The stateless feedback events (post sent, reply sent, boost sent, favourited, unfavourited, deleted and the rest) need to move out of Kotlin into plain Java classes so the model is usable outside Kotlin. Each should have one shared instance that callers pass around. Equality should be by type, with a matching hash code. Speech, haptic and sound feedback must keep behaving exactly as they do now for every event.

Today these events are probably Kotlin objects. Callers pass the bare name, such as `PostSentEvent` or `FavouritedEvent`, to `notifyFeedback`. `FeedbackNotifier` matches them as constants in its `when` blocks. The speech `when` has no else branch, so every `DataEvent` type has to be listed, including the silent ones: `NewPostReceivedEvent`, favourited, unfavourited, bookmarked, followed, unfollowed and deleted. Once these become Java final classes, each exposes a static `INSTANCE`. Every call site then has to pass `BoostSentEvent.INSTANCE` and the like. That covers `SetFlagAction`, `ToggleFlagAction`, `CheckRelationshipAction` and `RemoveItemAction`. This test does the same with `PostSentEvent.INSTANCE` and `FavouritedEvent.INSTANCE`.

The compiler can probably no longer prove the speech `when` is exhaustive. So I'll replace the explicit list of silent events with `else -> null` and add a comment naming which events stay unannounced. The cost is that a new event type will no longer force a decision at compile time. The `when` branches compare against `INSTANCE` with equals, not identity. Each class defines equals by `instanceof` and a constant hashCode, so any instance of the type still matches. The test has to pin down that behaviour did not change. Haptics must stay off for a sent post while `hapticsPostSent` is false and give 100 ms once it is true. The like sound must fall back from the pack's file to the default file and then to the bundled asset. A muted tab spec must still suppress `TabLoaded`.